Several methods in the game canvas class have parameter names that hide what the arguments mean. Examples are "value", "timer", "state", and "i1" through "i6". In addShot, the argument called "timer" is really the vertical velocity. The shot also has its own separate timer field, so the name points readers the wrong way. The enemy spawn's "value" is the drop, and firePattern's "value" is the owning enemy slot. I want these parameters renamed to match what they carry. Behaviour must not change. The goal is to make the shot, enemy-spawn, and static helper code readable and safe to modify.

Today spawnEnemy and addEnemy take a final parameter called value, and spawnEnemy only stores it into enemyDrop[slot]. firePattern also takes a final argument called value, and every addShot call in its cases passes it through as addShot's last argument. That last argument is already named slot, and a nearby comment says 999 means the shot is not tied to any enemy. addShot itself takes value and timer and writes them straight into shotDx and shotDy. That makes timer actively misleading, because shotTimer is set separately: to 10 for type 3 and to something else otherwise. The static helpers drawBlock, addBossShot and addScore use i1..i6 and state, which tell the reader nothing.

The cause is simply naming. The names do not follow the data, so anyone reading firePattern has to chase value through addShot to learn it is an enemy slot index. Anyone reading addShot could likewise think dy is a lifetime. I fix this at the parameter level by renaming each one after the field or role it feeds. spawnEnemy and addEnemy get drop. firePattern gets slot. addShot gets dx and dy. drawBlock gets frame, x, y, matching the order it forwards to drawExplosionFrame, which is probably how that method names them, though I should confirm. addBossShot gets type, x, y, dx, dy, slot to mirror addShot. addScore gets points.

I could also add comments to explain the old names, or introduce small constants or a shot struct. Renaming is the smallest change that removes the confusion without touching logic. Java passes arguments by position, so no caller has to change. I'm deliberately not altering addBossShot's behaviour of ignoring its last argument and always passing 999. I only rename the parameter and update the existing comment to say it replaces slot.

The main risk is shadowing or collision. spawnEnemy already uses a loop variable named slot, which is why its parameter becomes drop rather than slot. In firePattern I need to check the later cases, such as pattern 8 with sweepCount and anything below it, for an existing local called slot, dx, x or y. A collision there would fail to compile. The same check applies to addShot's body beyond what I'm editing, in case a local named dx or dy already exists. I should also confirm the instance addScore that the static wrapper forwards to isn't confused by the new name. It shouldn't be, since the wrapper just passes it along.

Nothing else needs to change. The edits are confined to parameter lists, the uses inside those bodies, and one comment. Every statement keeps its meaning. For example, shotX stays x times ten and shotDx stays the raw dx.

A test should pin behaviour rather than names. After addShot(type, x, y, dx, dy, slot), shotX and shotY should hold x*10 and y*10, and shotDx and shotDy should hold dx and dy unscaled. A type-3 shot should still get shotTimer 10. A firePattern call should produce shots whose owner slot equals the slot passed in. spawnEnemy should record its drop argument in enemyDrop for the chosen slot. addBossShot should still produce shots tagged 999 no matter what last argument it receives.